Curved text drawing in AndroidPaintContext walks each glyph outline through a holder wrapper and reaches into the iterator's inner source to read segments. That coupling is awkward now that the holder type is wanted for other purposes. Text bent around a circle should be drawn exactly as today, with segments read straight from the path. Shared maps should use the platform ConcurrentHashMap rather than the j$ backport.

Today, when text is drawn along a circle, the code gets the glyph outline with getTextPath into fullPath. It wraps that path in a DelegatingHolder and hands it to PathSegmentIterator. Each loop pass then calls pathSegmentIterator.source.nextSegment(points) and feeds the result to BooleanHashKt.verbOrdinal. So the drawing code depends on the iterator's internal field and on the holder wrapper. DelegatingHolder is about to serve as map-entry metadata in generated message classes such as TileStateInfo, so it can no longer also wrap a Path. I build the iterator from the Path directly, passing 2 as the second argument. I then read each segment through the iterator's own nextSegmentType(points). That keeps the drawing code off the iterator's internals. I still need to confirm what the 2 means for the constructor, because it must give the same segments as before.

The rest of the loop stays as it is: the same eight-float buffer, the y offset added to all four points, and the center unpacked from param.center. In the same pass, I move ConcurrentHashMap from the j$ package to java.util.concurrent here and in the other classes that import it. The Map$_EL helper stays in this file, so I need to check that it works with the platform map. A test should draw a known string around a circle and check that the segment count, verbs and offset points match what the old path gave.